When a block is placed in a claim whose owner is offline, the record goes to the placer's file rather than the owner's. The owner's cached count never grows, so the offline owner's limit can be passed. An unreadable player file is silently reset and then overwritten on the next save, and load, filter and save errors are swallowed without a trace. Blocks should count against the owner even when the owner is offline, and a bad player file should be kept rather than lost.

Today `addPlacedBlockForOwner` takes the owner as a `Player`. So the offline path in `FTBChunksIntegration` has no player object for the owner and falls back to `addPlacedBlock(placingPlayer, ...)`, which files the block under the placer. The offline limit check reads the owner's cached data, which probably explains why it never sees these placements. I'll change the method to take the owner's UUID and fetch the data through `playerDataCache.computeIfAbsent(ownerId, loadPlayerData)`, so an offline owner's file is loaded into the cache. Saving then goes through the UUID-and-data overload. Chunk tracking stays with the placer as before. Both call sites switch: the online one passes `ownerPlayer.getUUID()`, and the offline one passes `ownerUUID`. Taking a UUID fits better than creating a fake player object.

In `loadPlayerData` the catch is empty. A half-written JSON file yields default data, and the next save overwrites whatever the file held. I'll log the error and rename the file to `.corrupt` first, so the contents survive and a fresh file gets written. The empty filter catch and the IOException catch on save should at least print.

Tests should pin down two things. First, with the owner offline, the placement lands in alice's file, no file is created for bob, and bob's next placement is cancelled once the limit is reached. Second, a truncated player file ends up byte-for-byte in `.corrupt`, and the new file records the new block.